The widget configuration screen has several problems. Pressing Back while the location picker is closed does nothing, so the user is stuck unless they use the toolbar's close button. If the system returns no info for the widget id, the screen crashes instead of falling back to the default widget type. The widget update broadcast sent after a settings change is not limited to this app. The screen also no longer builds against the renamed logging, place, error-message, view-model and view-id APIs. Back should leave the screen, missing widget info should be tolerated, and the update should reach only our own widgets.

The activity registers a back callback that is always enabled. Its own comment says that when the picker is not visible the press is consumed and the activity stays open. That means Back only ever closes the location picker. From the main configuration view Back has no effect, while the toolbar close does leave. I'll keep the single callback, because it already decides between the two cases. When the picker is initialised and visible, it still removes the picker and shows the configuration fragment again. Otherwise it will call finish(), which matches the toolbar. Toggling the callback's enabled flag each time the picker opens or closes would also work, but it is more stateful and easy to get wrong across fragment transactions. Before finishing, I still need to check that the cancelled result set earlier in onCreate is probably still the result the launcher sees.

The widget type is chosen with a when on widgetInfo.provider. getAppWidgetInfo can return null for an id that is stale or already deleted, and then this dereference crashes. With a safe call the subject becomes null. No ComponentName branch matches null, so control falls through to the existing fallback, which the comment says is SHORT. That is a reasonable default, and it keeps the screen usable instead of ending in a crash.

In onSettingsChanged, the ACTION_APPWIDGET_UPDATE intent carries our extras: the force-location flag, the refresh flag and the widget id array. I'll add setPackage(packageName) so that only this app's receivers get it. Delivery to our own manifest receivers is also probably more reliable on newer Android with the package set. Nothing else about the extras changes.

The rest is keeping the file in step with APIs that moved in other files. Logger becomes AppLogger and Place now lives under place. The error text comes from OldDataSnackbar.ErrorMessages.getErrorMessage instead of CollectionUtils.errorMessage. The snackbar container is looked up through R.id.snackbarContainer with a non-null assertion, so a missing container fails loudly. The short calls with unclear names k and j become the plain LiveData value setter and Snackbar's setTextColor and show. The unclear contract classes d_2 and e_2 become ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions. The permission callback still requires both coarse and fine location to be granted.

On the view-model side, onEvent becomes process and PlaceSelectedEvent becomes PlaceSelected, whose flag is useLiveLocation. The view model maps that flag to placeId -100. I'm renaming onCityPicked's third parameter to isGeoComponentPlace and passing it through as useLiveLocation. LocationSearchFragment is now public, while this activity becomes internal. The LocationHelper constructor now takes an activity argument instead of context. The search fragment itself now uses checkLocationSettings and onSettingsResult, and I should probably confirm the helper's callbacks still work when it is created from this activity.

Tests should cover Back in both states. With the picker visible, Back restores the configuration fragment and the activity stays open. With the picker hidden, Back finishes the activity. A widget id with null info should produce the SHORT type without crashing. The update intent should carry our package name and the single widget id. Picking a geo-component place should reach the view model with useLiveLocation true, so the stored place id is -100.